The Java code that restarts composables from the image-text snippet type 1 UI does not match the Kotlin composables it calls. Their names and argument lists differ, so the snippet cannot build or recompose. The callers need to reach the real functions with matching signatures.

In the IconContentLambda restart case, the code calls ZCImageTextSnippetType1UiKt.ZCV2ImageTextSnippetType1Ui with five arguments: data, interaction, modifier, composer and the updated changed flags. The Kotlin composable probably declares a default value for one of its parameters, most likely the modifier. That gives its JVM signature an extra trailing int default mask. So the Java call no longer resolves. I plan to pass 0 for that mask, because this lambda supplies every argument itself and no default should be used. I could instead drop the default or add overloads on the Kotlin side, but that changes the Kotlin API for every Kotlin caller just to suit one Java restart path.

Other changes go with this one. The Kotlin file needs @file:JvmName("ZCImageTextSnippetType1UiKt") so the facade class name these callers use is pinned. The three invokers also have to call the composables that actually exist: TitleAndSubtitle, BottomLeftTag and ImageSection. A test should show that the snippet compiles and recomposes with the data, interaction and modifier that were passed in, and that no default is used in their place.